The skins page draws its "Choose cape" icon with a bare number passed to `layout.icon`. The same habit shows up on other menu pages. Readers can't tell which glyph a number means, and it breaks silently if the icon ordering shifts. Icon calls should name the glyph they draw and render exactly as today.

The cape button in `PrisafenSkinsPage` calls `layout.icon(16, ...)`, so the only link between the call and the cape glyph is the literal 16. The lyrics page has the same problem with 8, 9 and 11 for its left arrow, right arrow and music note. Anyone editing these pages has to cross-reference the icon sheet to know what is drawn. If the sheet's indices are ever reordered, every literal becomes wrong with no compiler help. I'm giving the indices names on `PrisafenMenuLayout`, which already holds the shared colours like `ICON` and `ICE` and the `mix`/`alpha` helpers, so the pages can refer to `PrisafenMenuLayout.I_CAPE` and similar. A separate enum would mean changing the `icon` signature and every caller, which is more churn than this needs.

The constant must equal 16 so the render is unchanged. Position, scale 0.75f and the `onInk` colour stay as they are. I should also search the other pages for leftover numeric icon arguments. A check that `I_CAPE` is 16 and that the lyrics constants are 8, 9 and 11 pins the behaviour.